In the confirm dialog code, the negative-button label variable is misspelled "negtive". The error log also builds its own tag string by hand instead of using the shared wrapper tag. Both should be tidied so the code reads cleanly and logs stay consistent, with no change in behaviour.

`ConfirmRunnable` reads the dialog fields from JSON. The negative label defaults to "NO" and is stored in a local named `negtive`. That misspelled name is then passed both to `setNegativeButton` and to `ConfirmNegativeListener`, which sends the label back to C++. I rename it to `negative` in all three places. This is a pure rename: the same value flows to the builder and the listener, so the dialog and its callback payload are unaffected.

In the catch block, the log tag is assembled inline as "cocos2d-x copra java " plus `NativeWrapper`'s simple name. I replace that with `NativeWrapper.TAG`, so this class logs under the same tag as the wrapper and doesn't keep its own copy of the string. Since nothing else changes, I still need to confirm that `TAG` exists on `NativeWrapper` and is visible from here. I also want to check whether it equals the old concatenation, because log filters depend on that.

A test should check that the negative button still shows "NO" by default, or the given label, and that its listener still delivers that exact text.